When the app posts to the server, text in the reply comes back garbled. Accented names such as "José" turn into mojibake, even though the same data fetched with a GET reads correctly. The reply text also gets a stray letter "n" glued to the end of every line instead of a line break. A client protocol failure with no underlying cause crashes the request while it is being logged, so the caller never gets the expected 401. Connections are also never released after a request. POST replies should decode exactly as GET replies do, and failures should be reported cleanly.

Right now the POST path builds a fresh DefaultHttpClient inside its try block. It reads the response stream through an InputStreamReader set to "iso-8859-1", and it appends line + "n" for each line read. The server sends UTF-8, so any multibyte character is split into two or more Latin-1 characters, and the literal "n" is a lost backslash rather than a newline. The GET path is documented as decoding UTF-8, so making POST use "utf-8" brings the two into line. I am not adding a second conversion step to repair the text afterwards, because that would only paper over the wrong charset.

Both ClientProtocolException handlers log e.getCause().getMessage(). A protocol exception often has no cause, so that expression throws a NullPointerException inside the catch block. The POST handler sets statusCode = 401 just before the log call, but the throw escapes the handler and the caller never gets that result. In the GET handler the 401 is set only after the log call, so it is skipped entirely. Logging e.toString(), or just e, keeps the diagnostic and cannot fail.

For cleanup, I move the POST client's declaration out of the try so that a finally block can call getConnectionManager().shutdown() once reading is done. That finally sits on the read/convert try, which runs after the request try, so it covers both the success and failure paths. On the GET side I add the same shutdown in a finally after the IOException catch. That path uses the httpClient field, so I still need to check that the field is rebuilt before each request. Otherwise a second GET on a shut-down manager would fail. Also, if the request fails, is may be null. The read block then throws, the exception is caught and logged, and the finally still runs.

A test should post a reply containing "José" and assert that the parsed JSON holds exactly that string. It should also check that a ClientProtocolException with no cause produces status 401 rather than an exception escaping the handler.